Code across the app returns or passes a shared "nothing to return" value under the cryptic name `b64.a`. It appears in lambdas, coroutine bodies, effect keys and comments. Readers cannot tell what it means. It should get a clear, self-explanatory name everywhere it is used, with behaviour unchanged.

Right now `DownloadCoroutine.g` and `t` each bind a local of type `b64` to `b64.a` and use it as their unit result. The same value is returned from many callbacks such as `StudentsScreen`, `HourAdjuster` and `SwitchedSupplier`. It is also used as an effect key in `xl0.m`, passed to `composer.b`, and sent through `emitter.signals.r`. The name tells nothing, and comments in `StateUpdater`, `HourAdjuster` and `ActionLambda` repeat it verbatim. I'll rename the type and field to `UnitInstance.INSTANCE` rather than add an alias constant. An alias would leave two spellings for one object, and old uses would linger.

The important invariant is that it stays one singleton. It is used as a key and a signal payload, so a second instance could change effect restarts or equality checks. The declaring class presumably needs the same rename; I still need to look at it. Every reference in files I haven't opened must switch too, including the comments, and the compiler will flag any missed code reference. A test should confirm that callbacks still return that same instance and that keyed effects behave as before.